On the lite calibration page, pressing the reset button sends the reset to the piano, but the page doesn't refresh. It keeps showing the old "calibrated" state until something else redraws it. After a reset, the page should show the piano's actual calibration state once the piano has had a moment to answer. That way the user can see the reset took effect.

Right now the reset button's listener in LiteAdjustFragment only calls presenter.resetAdjust(). Nothing afterwards redraws the state view. Cancel ends with showRunning(false), which appears to be what refreshes the yes/no state, but reset never calls it. Calling showRunning(false) right after the reset would probably still show the stale value, because the piano hasn't replied yet. The sensibility page faces the same issue and is moving from a MIDI event listener to a fixed delay, so I'll do the same here for consistency. I'll keep a Handler and a Runnable that calls showRunning(false), and post it 500 ms after the reset.

The delayed callback must not fire after the view is gone, so onDestroyView removes the pending runnable before unregistering from EventBus. If reset is tapped several times, each tap queues another post of the same runnable. That is harmless because showRunning(false) is idempotent, though clearing the earlier post first would be tidier. A Robolectric test should click reset, idle the looper by 500 ms, and check that the reset reached the piano and the state text reads "not calibrated".